On the info page, when one of the nested tags around the tabs section decides not to evaluate its body, that tag is never properly ended. Its end-of-tag handling is skipped, it is not cleaned up or released, the parent tag is not restored as the active tag, and the markup that should follow it is dropped. The helper section after the tabs also disappears in that case. Every tag on the page should be ended and released whether or not its body ran, and the trailing content should render in both cases.

Right now, in this stretch of the page method, each nested tag (_jsp__tag15, _jsp__tag14, _jsp__tag11, _jsp__tag10 and _jsp__tag9) has its ending sequence inside the block that runs only when the tag chose to evaluate its body. That sequence calls doEndTag, returns after _releaseTags on SKIP_PAGE, resets activeTag to the parent, calls DependencyInjectionHelper.preDestroy, calls release, and writes the static text that follows the tag. Each sequence sits one brace level too deep. It sits inside the enclosing body block rather than just after it.

So when doStartTag returns SKIP_BODY, everything after it is skipped. doEndTag never fires, so a tag that does real work there is silently ignored. The instance is never preDestroyed or released. activeTag still points at a finished tag, so any later tag that takes activeTag as its parent is wired to the wrong one. The whitespace and markup blocks such as _wl_block20Bytes, _wl_block21Bytes and _wl_block22Bytes vanish from the output. Because each error nests inside the next, one skipped body in an outer tag can drop the end handling for several tags at once.

The fix is to move each ending sequence out by one level, so it runs right after the closing brace of that tag's own body block. That matches the usual pattern for a generated tag handler: start tag, an optional body, then an end tag that always runs. The call to _jsp__tag25 and the writes around it move out with _jsp__tag9's ending. It then runs after _jsp__tag9 has ended and been released, whether or not _jsp__tag9's body ran. That is what its comment already claims: it gets _jsp__tag6 as its parent because the tabs tag has already been released. With activeTag reset by _jsp__tag9.getParent() just before the call, the parent wiring is consistent. I considered patching only the outermost tag or adding an explicit end call in a skip branch. That would split one tag's lifecycle across two code paths, and relocating the existing blocks intact is less error-prone. The block-to-tag pairing stays the same: _wl_block20Bytes still follows _jsp__tag15 and _wl_block22Bytes still follows _jsp__tag11.

One edge case is the SKIP_PAGE return from doEndTag. It still nulls activeTag and releases from the tag in question before returning, and now it can happen for a tag whose body was skipped. After the relocation, _wl_block1Bytes is written twice near the end, once after _jsp__tag9 and once by the existing code that the comment says runs whether or not the page layout body was skipped, with the _jsp__tag25 call and a _wl_block0Bytes write in between. That duplicate output is probably what this page should produce, but it is worth comparing against the page source. I also need to check that no code further down depends on activeTag still pointing at one of these inner tags.

The same misplacement appears to exist in other pages built on the same layout: the ashreport, windows and sqlreuse pages have the same nested tab structure. They need the same correction with their own tag numbers and block constants. Any remaining page with this structure probably needs a look too.

A test should drive each of these tags through doStartTag returning SKIP_BODY. It should then assert that doEndTag, preDestroy and release are each called once and that activeTag is back to the parent afterward. It should also check that the trailing static text is still written and that the _jsp__tag25 section renders with _jsp__tag6 as its parent. A second case should return SKIP_PAGE from doEndTag and check that the method returns early after releasing tags.